In the team event registration screen, several local variables carry names that are misleading or meaningless. The contact-picker intent is called `intent4`. The value built from a contact's sex and passed to `GamePlayerBean` is called `cardType`. The two halves of the registration tip are called `str1` and `str2`. This makes the code hard to read, and `cardType` actively suggests the wrong field. Rename these so each name says what the variable holds. Behaviour must stay exactly the same: the same extras and request code, the same mapping of sex values, and the same tip text and visibility. This matches similar cleanups in the other registration screens.

Today the team apply activity has three spots with poor local names. The add-contact button's click listener builds an `Intent intent4` aimed at `ContactListActivity`. It puts `isSelect`, `isTeamGame` and `fromActivity` on it and starts it with request code 1. The "4" suffix means nothing. Within that anonymous listener there is only the one intent, so plain `intent` is enough.

The second spot is more misleading. Inside the loop over `teamMembers`, a string named `cardType` is set to "1" when the contact's sex is "1" and to "2" when it is "0". It stays empty otherwise. It is then passed as the third argument to the `GamePlayerBean` constructor, right before `contact.getCardNum()`. A reader would reasonably think it is a card type, yet it is clearly a sex code remapped for the bean. I'll call it `sex`. I am deliberately not touching the mapping itself. Sex "1" still becomes "1", sex "0" still becomes "2" and anything else stays empty, because that is what the receiving side probably expects, and this task is rename-only.

The third spot is in view setup, where the tip shown above the member list is assembled. `str1` holds the ID-number part and depends on `idNumRequired` being "1". Its trailing comma becomes a full stop when `identityImgType` is "0". `str2` holds the photo requirement for types "1" through "4". I'll name them `idNumberTip` and `photoTip`. This matches the names the personal registration screen now uses for the same two parts, so the screens read alike. Keeping the names parallel should make any later extraction into a shared helper easier. For now I am not extracting anything: the two screens differ in which divider views they toggle, and in how they concatenate the text. Here there are three branches, where the personal screen simply joins both parts.

I considered whether `sex` might shadow something in the enclosing scope. The loop is inside a method body, and the name is local to each iteration. I'll still check that no field named `sex` is read inside that block afterward. The empty-string checks with `TextUtils.isEmpty` keep the same operands, just under new names. So the visibility logic for `tipView`, `line1View`, `line2View` and `line3View` is unchanged. The three-way `setText` branching picks the same strings in the same order.

Nothing outside this file depends on local variable names, so there are no callers to update. The other registration and detail screens are getting the same kind of cleanup in parallel: `intent2` becomes `intent`, `temp` becomes `remaining`, and `sex1` and `Selfcontact` get clearer names. Those are independent edits. I only need to keep naming consistent with them where the concept is shared.

A test, if one is written, should pin down behaviour, not names. The contact-picker intent should still carry the three extras with the same values and use request code 1. A contact with sex "1" should yield a `GamePlayerBean` with "1" in that slot, sex "0" should yield "2", and any other value should yield an empty string. For the tip, check each combination. With `idNumRequired` "1" and type "0", the text ends in "填写身份证号码。". With only a photo type, only the photo phrase appears. With both, they are concatenated in that order. With neither, the tip and all three lines are hidden.